The post image item click listener relies on opaque single-letter names (c.a.a.a.a.m.d for the listener interface and c.c.a.a.b.a.b().a(...) for routing). This makes the code hard to read and to follow. It should use the readable BaseQuickAdapter item-click interface and ARouter navigation calls, with the preview behaviour unchanged.

PostImageItemClickListener currently implements c.a.a.a.a.m.d. It overrides onItemClick with a BaseQuickAdapter, a View and a position. It navigates to "/moduleCommunity/PicturePreviewActivity" through c.c.a.a.b.a.b().a(...), passing info.getImageList() as "data" and the tapped position as "position". The onItemClick signature matches BaseQuickAdapter's OnItemClickListener, and the withObject/withInt/navigation chain reads like ARouter's Postcard builder. So I'll implement com.chad.library.adapter.base.listener.OnItemClickListener directly. I'll call ARouter.getInstance().build(...) and add the ARouter import.

Sibling listeners and MyProfileFragment use the same unreadable routing, and some of them the same unreadable listener pattern. They get the same replacement so every call site reads alike. The route string, the extras and the tapped position must stay exactly as they are. A test should check that tapping item N opens the preview with the full image list and position N. It should also check that the adapter still accepts this listener as its item click listener.